The games top list gains an extra blank padding row at the bottom every time the bottom toolbar is set up again before a redraw, so padding stacks up. The list should keep exactly one padding row sized to the toolbar, and the adapter should be notified correctly.

In GameTopFragment, the posted block on bottom_user_toolbar reads the toolbar height after layout and appends a GamesTopRVEmptyItem. It does this unconditionally. If the setup runs twice before the list is redrawn, the list ends with two padding rows. The insert notification is also wrong. It calls notifyItemInserted(adapter.itemCount) after adding the item, so it points one past the new last position. It should be itemCount - 1.

I'm adding a guard at the top of the posted block: if adapter.items.lastOrNull() is already a GamesTopRVEmptyItem, the block returns early. Checking the last item is simpler than keeping a flag on the fragment, and it still holds if the list is rebuilt. An empty list gives null from lastOrNull, so padding is still added. A test should run the setup twice and expect a single trailing padding row, inserted at the last index.